The drive-type helpers compare the saved "drive type preselection" preference against bare numbers 0, 1, 2 and 3. Nothing in this code says which number stands for business, commute, private or "use the previous ride's type". That makes the logic hard to read. It is also easy to break if the preference values ever shift. I want both the ride and saved-ride lookups to compare against named values shared with the rest of the app, with exactly the same behaviour as today.

Both getDriveTypeIndex and getDriveTypeIndexSavedRide read DRIVE_TYPE_PRESELECTION from PrefUtils with a default of 0. If the value is 0, 1 or 2, they return it directly as the index. If it is 3 and a ride is present, they look up the ride's type in the types_api string array. The meaning of each number only exists in the order of the settings options. A reader has to go elsewhere to learn that 0–2 are business, commute and private and that 3 means "previous".

I'll compare against constants from DriveTypePreselection in the content package: TYPE_BUSINESS, TYPE_COMMUTE, TYPE_PRIVATE and TYPE_PREVIOUS. The project already has that class or is adding it alongside, so the settings code can use the same names. Keeping plain int constants rather than an enum matters here, because the first branch still assigns driveTypePreselection straight into index. That only works if the three constants equal the positions of business, commute and private in the types array, which they probably do today. I still need to check that they are 0, 1, 2 and 3 in that order, or the returned index changes silently.

I'm leaving the default value 0 in the PrefUtils.get calls as a literal for now, and the rest of each method is untouched. A test should pin the mapping down. Each of the three fixed preselections should return its own index. The previous-type preselection with a ride should return the types_api index of ride.type. The same preselection with a null ride should leave index at -1 from that branch. The test should cover both the Ride and SavedRide variants.